The dashboard's FragmentNavigator refers to support-library fragment types and calls by short, unclear names such as w, r, ac, a() and b(). These do not match the library's public fragment API, so the class probably does not build and is hard to follow. It should use the real fragment manager, fragment and transaction types and their named calls. Screen switching must behave exactly as it does now: origin 0 replaces the container with no animation, origin 1 replaces it with a fade. Related dashboard classes need the same cleanup.

Today FragmentNavigator keeps a field of type w, and its second constructor takes a w. showFragment declares its fragment as r, gets a transaction of type ac from fragmentManager.a(), and then calls overloads of a plus b(). I can only work out what each call means from its arguments and from the doc comment. a(int, r) is called with container.getId() and the fragment, and the comment says the container is replaced, so it is replace. a(int, int) takes R.anim.fade_in and R.anim.fade_out, so it is setCustomAnimations. The final b() is commit. The manager's no-argument a() that returns the transaction is beginTransaction.

I am rewriting these as the real FragmentManager, Fragment and FragmentTransaction types and calls, and changing nothing else. I considered reading a(int, fragment) as add. The comment says "replaces", though, so add would stack screens and change behaviour. I also keep plain commit rather than switching to a state-loss-tolerant commit, and I add no back-stack entry. JiwasrayaActivity does push onto the back stack, but this navigator never does, and it should stay that way. The null-fragment guard stays as it is.

The same fix belongs in DashboardFragment and JiwasrayaActivity, and in the data-binding calls that use unclear names. Callers of the two-argument constructor probably pass the support fragment manager. Each one still needs a look to make sure it matches the new parameter type. A test should check three things. Origin 0 replaces the container with no custom animation. Origin 1 sets the fade pair before replacing. An unknown origin, where no fragment is built, leaves the container alone.